When I tap an exam room row in a date group, the exam plan screen shows the correct course, session, date and other details, but the exam place address is always that of the first room in the group. The address should match the row that was tapped, so students are not sent to the wrong location.

The click listener builds the intent for ExamPlanActivity from `rooms`. Every extra is read from `rooms.get(position)` except two. The batch code comes from `adapter.groups.get(0)`, and the place address comes from `rooms.get(0)`. The comment says the address comes from the first room of the date on purpose. That is the bug: tapping any row after the first pairs that room's course and time with the first room's address. I will read `examPlaceName` from `rooms.get(position)`, the same as its neighbours, and reword the comment so only the batch code is said to come from the first group. The batch code line stays as it is.

A test should tap a row other than the first, in a group whose rooms have different addresses, and check that the `examPlaceName` extra equals that row's address. Tapping the first row should give the same result as before.